Our code imports Guava and Gson through a project-private relocated namespace, com.renvivel.thirdparty.com.google..., rather than the libraries' own packages. This ties us to a bundled, repackaged copy that is hard to upgrade or share with other dependencies. We want this SQLite-backed helper, and the rest of the codebase, to depend on the standard com.google.common and com.google.gson APIs directly. Behaviour should not change.

This file imports Optional, CacheBuilder, CacheLoader, LoadingCache, ImmutableMap, ImmutableSet, ListenableFuture, ListenableFutureTask, Gson, GsonBuilder and TypeToken, all from the com.renvivel.thirdparty prefix. The fix here is a straight package swap to com.google.common and com.google.gson with the same class names. The class names match one for one, so the body should compile as is. I'm not adding a wrapper or alias layer. The rest of the codebase is moving to the upstream packages at the same time, and futures and caches passed between files must share one type identity. If this file kept the relocated ListenableFuture or LoadingCache while its callers moved, the types would not match at the boundaries.

Other files need more than import edits. GsonHelper's NonEmptyStringAdapter implements an unclear interface i_2 with a method a, and it has to become JsonSerializer with serialize. Rx mappers also move to io.reactivex. For this file, I still need to confirm that the build declares real Guava and Gson dependencies, and that Gson's TypeToken-based serialization produces the same JSON stored in the database. A test should round-trip a cached map through the helper, covering both an empty map and an absent Optional.